Our Robolectric tests use a polling helper that waits for async work (Lottie loading, session fetches, prefs writes) while pumping the main looper. It lives under the account test support object, so unrelated tests such as splash, dashboard and main screens must qualify it or import it. One terms test even hand-rolls its own deadline loop because it needs a 5-second limit. Waiting should be one shared, plainly named helper that any test can call, with an optional timeout.

Right now tests call AccountTestSupport.waitFor, or import it from unnamed.AccountTestSupport, to spin until a condition holds. The name ties a general tool to account screens. Here in SplashActivityTest it waits for the Lottie composition, for the session user id when a token exists, for the cached splash image path, and for the next activity's drawable. TermsPrivacyFragmentTest can't use the helper for its accept-terms wait and instead writes a loop: a 5000 ms deadline, a 20 ms sleep, and a main-looper idle each round. I want waitFor reachable without qualification or import. That probably means a member of the AppKoinTest base or a top-level function in the test package; I still need to check which resolves cleanly for every caller. It should also take an optional timeout so the terms test can pass 5000 and drop its loop.

Every call site then becomes a bare waitFor, and the explicit imports in the account, login, forgot-password and questionnaire tests go away. I'll keep the existing default timeout and polling behaviour so current waits don't change meaning. The 5000 override should keep the same limit the hand-rolled loop had. If the helper stays in AccountTestSupport too, bare calls could resolve ambiguously, so I'll check that before removing imports. The check is that the whole suite compiles and passes unchanged, especially the splash image caching test and the terms acceptance flow.